The view model factory refers to lifecycle types only through opaque names such as K_2, M_2.c_2, the method b, and a local extras.MutableExtras type. This makes the code hard to read and keeps it out of line with the standard AndroidX ViewModel API. It should read as an ordinary ViewModelProvider.Factory.

Today ViewModelFactory implements M_2.c_2 and overrides b(Class, MutableExtras), returning a K_2. From the class comment, it always hands back a ViewModelImpl carrying a new RetainedComponent built from the application's singleton component, whatever class is requested. It wraps the incoming extras in a SavedStateHandleHolder. None of those names say what they are. These are the AndroidX lifecycle types, so I switch to ViewModel and ViewModelProvider.Factory, override create, and take androidx.lifecycle.viewmodel.MutableCreationExtras. The body stays the same.

This is not a contained rename. The override only binds if the signature matches what ViewModelProvider expects, so the callers have to move together. In ViewModelComponentManager, createViewModelProvider has to build a real ViewModelProvider from a ViewModelStore and CreationExtras, and its caller has to call get instead of a. ViewModelImpl has to extend ViewModel and use onCleared. SavedStateHandleHolder has to store MutableCreationExtras.

One point still needs a look. create here takes MutableCreationExtras, while the provider is given plain CreationExtras, so I need to confirm which create overload the provider actually calls. A test should check two things: that a provider built through createViewModelProvider returns a ViewModelImpl whose holder is retained, and that clearing the store reaches dispatchCleared.